The test helper `esperar` catches an interruption during its short pause between looper steps, restores the interrupt flag, and returns false. A test waiting on it then sees an ordinary "condition never held" result instead of an interruption. It may go on to fail its assertions for the wrong reason, or even continue on with the flag set. An interrupted wait should stop the test and report it as an interruption. It should not look like a timeout. Callers that build on `esperar` should pass that interruption along too.

Right now `esperar` runs the main looper on Robolectric's clock in 100 ms steps until the supplier is true or about 15 s have passed. Between steps it sleeps 20 ms. If that sleep is interrupted, it re-sets the thread's interrupt flag and returns false, which is the same value it returns on timeout. Callers can't tell the two apart. Some probably ignore the boolean, such as `pedidoDoPlay` and `esperarAviso`, which go straight to reading state. A real interruption is flattened into a misleading failure further down.

The simplest honest fix is to stop catching the exception. I'll let `Thread.sleep(20)` throw and declare `throws InterruptedException` on `esperar`. I could also wrap it in an unchecked exception, but the checked one keeps the cause clear and JUnit test methods can declare it without trouble. The callers shown here are `pedidoDoPlay`, `abrirPlayer` and `esperarAviso`, and each needs the same `throws` clause. Any other caller of these helpers in the project has to declare it too or it won't compile, so I still need to check the test methods that use them. The lambda passed to `esperar` isn't affected, because the sleep happens outside the supplier. The timeout path still returns false, and the loop bounds stay the same.

A test should confirm that interrupting the waiting thread makes `esperar` throw `InterruptedException` rather than return false. It should also confirm that a condition that never holds still returns false after the deadline.